Scrolling columns in this screen code go through local helper wrappers for both remembering the scroll state and applying the scroll modifier, and each screen uses its own helper. This duplicates what Compose's foundation library already provides, and it makes the code harder to follow. The scrollable columns in this class should use the standard Compose scroll state directly, starting at position zero, and apply vertical scrolling through the shared UI bridge. The same cleanup is being applied across the other screens so all of them handle scrolling the same way.

Two places in ComposeContentLambda6 build a vertically scrolling column. One is the padded, full-size column with padding of 16 on three sides and 92 on the last. The other is a column with 8-unit spacing built on the bare modifier companion. Both call ModifierHelper.rememberScrollState(composer) and ModifierHelper.scroll(..., true, true). Other screens do the same thing with differently named helpers, such as ScrollStateHelper and ModifierSpec. The result is a set of parallel wrappers around the same foundation call, and none of them is clearly the shared one.

The plan is to call ScrollKt.rememberScrollState directly, with an initial value of 0, the composer, and the changed/default mask arguments 0 and 1, which are the usual values for calling it with defaults. Application goes through UiBridges.scroll, which other screens already use for padding and spacing, so scrolling sits alongside those bridges. The two boolean arguments and the surrounding padding and measure-policy code stay exactly as they are. Only the source of the state and the scroll call change, so layout should be the same.

I need to add the ScrollKt import. UiBridges.scroll probably exists already, because the other screens are switching to it too, but I should confirm its signature matches. ModifierHelper may still be used elsewhere in this class, so I'll leave it alone. A UI test should check that both columns still scroll, that they start at the top, and that the scroll position survives recomposition.